PostCommentUseCase no longer fits the use-case contract and the data layer that the rest of the domain actions now follow. It still implements `invoke` and still calls the old repository API, and it returns an untyped Single. It should work with the current repository and return a typed comment response, so callers posting comments keep compiling and behaving correctly.

Today the class overrides `invoke` and returns `Single<*>`. It calls `postComment` on an `AppRepository` imported from the `repository` package, passing a `mapOf` with the comment body, the spoiler flag turned into a string, and `UserManager.getUsername()`. The sibling use cases I'm aligning with already override `execute` with a concrete return type and take `AppRepository` from the `data` package. So this class has to follow them. I'll call `sendComment`, pass a `hashMapOf` (probably what that method expects), and return `Single<SendCommentResponseWrapper?>`. The username now comes from a `UserManager.username` property. That property can be null, so I'll use `orEmpty()` to keep the map's values as non-null strings.

The params stay positional casts: an id string, the body, and a Boolean spoiler flag. A wrong type still throws at the cast. The IO/main scheduling should stay as it is. Callers that used `invoke` or cast the untyped result still need a look. A test should pin down that the map sends an empty username when none is set, and that the spoiler flag is sent as "true" or "false".